Playback reporting in VideoReportHelper crashes when a KvMoment reaches the error or completion callbacks with no video attached. The error report and the completion position report should still go out in that case, the same way onPrepared already copes with a missing video.

When objects[0] is a KvMoment, the error path builds an InformVideoErrorRequest from moment.video.sSourceUrl. There is even a comment saying this is read without the null check that onPrepared has. The completion path reads moment.video.iDuration to pick the total duration. Either read throws a NullPointerException when video is null, and the report that should go out is lost. I want to guard both reads in place instead of returning early. That way the error report and the postPosition call still happen for moments that have no video.

In the error request, a missing video becomes an empty source url, matching onPrepared, and I update the comment to say so. For the duration, a null video falls through to player.getDuration() / 1000, the same path used when iDuration is not positive. Tests should fire an error and a completion with a video-less KvMoment and check that nothing throws, that the error report gets an empty url, and that the duration comes from the player.